The generated HTML activities give the same things different, misleading names. The field that holds the result of ThemeResolver.resolveTheme is called toolbarStyle in one activity and themeId, parentLevel, parentIndex or themeColor in others. In the URL handler, the return value is called reloadRequired, yet returning false means the WebView loads the page itself. The geolocation dialog listeners have cryptic names. Rename these so that each name says what the value is and the activities match. This makes the code easier to read and compare, and behaviour must not change.

In this activity, onCreate checks the int field toolbarStyle against the -1 sentinel and, if it has not been set, stores ThemeResolver.resolveTheme(this) in it. That value is a theme, not a toolbar style, so the name misdescribes it. The sibling activities hold the same value under themeId, parentLevel, parentIndex and themeColor. I'm giving it the single name themeResId in every activity, which matches what resolveTheme probably returns and lets the classes be read side by side. I'll update the comment above the check in onCreate to speak of a theme instead of a style.

The larger confusion is in handleUrl. Its local reloadRequired starts true, and it is set to false in three places: when a local URI is left to the WebView, when the URI is exactly "file:///android_asset/webkit/" (the comment there says that case is loaded in place), and when an ordinary URL just updates lastUrl. So false means the WebView should load the page, and true means the app has taken care of the URL. That is the usual meaning of a should-override result, and the opposite of what "reload required" suggests. Calling it handled makes the return value read correctly where it is used. I'm keeping the variable and not returning early from each branch, because the method is long, several branches fall through to the single return, and restructuring it would risk changing which path sets lastUrl.

In the geolocation prompt, dis and docl say nothing. clickListener and cancelListener describe their roles. The positive and negative buttons share clickListener, and cancelListener still denies the pending origin. I'm only renaming, not restructuring, so the switch on whichButton and the invoke calls stay as they are.

Every use of each old name has to follow. For toolbarStyle I need to check the rest of the class, and any subclass or reflection-based access, for other references, because the field is package-private and not private. The sibling activities get the same field rename. One of them also gives method names a lowercase first letter in the Java style, invokeOnPause and invokeOnResume. Other local names become descriptive there too, such as intent and outState. Two of its comments wrongly mention isUnsupported where the code actually calls UriUtils.isLocalUrl, so those comments need correcting. The other generated activities that are not in front of me probably need the same treatment, and I should search for the old names to catch them.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than anything new. handleUrl should return false for the asset webkit root and for a plain web URL, and lastUrl should be left unchanged in the first case and set to the URL in the second. Confirming the geolocation dialog should still send the permission request with code 1, and cancelling it should still deny the origin. onCreate should resolve the theme only while themeResId is -1. A full build is the main check that no reference to an old name is left behind.